The procedures that emit the mod's custom particles wrap every `TribulationModParticleTypes` lookup in an explicit `(SimpleParticleType)` cast. The same pattern appears elsewhere, such as a `(MobEffect)` cast on an effect lookup. These casts add clutter and an import to each file. I want them gone across the procedures, with the particles and effects exactly as before, so the code is easier to read.

In `TemporalKnightCloneSummonProcedure`, the spawn burst calls `_level.m_8767_` with `AURA_WHITE.get()` wrapped in a `SimpleParticleType` cast. That cast is the only reason the file imports `SimpleParticleType`. The registry object probably already returns a type the call accepts, which would make the cast redundant rather than a narrowing that something relies on. Dropping the cast and the import leaves the call's arguments untouched: same position offset, count 20, spreads 0.5, 1, 0.5, and speed 0. The clone-spawn logic after it stays as it is.

The same cleanup has to go everywhere the pattern appears, so I'm doing it across the sibling procedures. That covers the fast-forward, time-reversal, descending-star, Tempus Navigator hit, and remnant-death procedures. In the descending-star file I also remove the `MobEffect` cast on `m_21195_`. I'd rather strip the casts than keep them for "safety." If a registry's declared type doesn't match, the compiler will tell me. That is the real check here, along with confirming the particles still spawn in game. No behavior changes, so there's nothing else to assert.